The PIN entry screen for purchases identifies keyboard keys by raw strings such as "DELETE" and "EMPTY". These are repeated in several places and must match whatever the keyboard fragment emits. A typo, or a rename in the keyboard, would fail silently: delete would stop working, or the confirm key would not be found. The key names should come from one shared definition the compiler can check.

Right now PurchasePinActivity hardcodes the key identifiers. It asks keyboardFragment.getItemView("EMPTY") to find the confirm key's text view. In the key-click handler it compares keyType against "DELETE" to remove the last digit, and against "EMPTY" to avoid appending anything. These literals have to agree with what KeyboardFragment uses internally. Nothing enforces that, so if either side drifts, the equals checks just return false and the PIN logic misbehaves without an error. I'll reference constants on KeyboardFragment, EMPTY_BUTTON and KEY_DELETE, so that both sides share one source. I'll define them there if they don't exist yet, and check that the fragment itself uses them when building its keys. Behaviour must stay identical. The string values have to stay the same, and the control flow doesn't change: deletes only when currentpinSize is above zero, EMPTY is ignored, and keys are ignored once the PIN is full.

The same cleanup is going on elsewhere. FuelPayActivity switches its intent extra keys to FuelDispenserActivity constants, so this is part of a wider pass. KeyboardFragment probably has other hardcoded key names that deserve the same treatment, and other users of its key types still need a look. A test should check three things: a DELETE click removes a digit, an EMPTY click adds none, and getItemView with the constant returns the confirm button.